Our UI tests tap things with performClick(). That fires a view's click listener even when the view sits off screen, lies behind another panel, or has not slid into place yet. So a test can pass on a screen a real user could not operate. The certify menu test also hard-codes a base height of 1000 that has nothing to do with the screen it runs on. I want the tests to press views the way a finger would, on a fixed realistic phone size, and to check positions against the real laid-out height.

Today MenuCertifyViewTest refreshes the menu with a made-up base of 1000. It then asserts that the action panel sits at 1000 minus its height, and that it returns to 1000 after show(). The list rows are clicked with performClick(), which runs the listener directly. That skips hit-testing and ignores where the row actually is on screen. The test already compares the row's window location against the panel's, but the clicks never depend on that geometry. The same pattern runs through ContactJobsTest, SpacesTest and AddContactFromAddressBookActivityTest.

My plan is to route taps through a shared helper, org.evroren.twinme.ui.Finger, with a tap method. Its job is to act like a real touch at the view's on-screen location, so a row that is covered or outside the window would probably not register. For that to mean anything, the screen size must be fixed. I'll put the qualifiers "w411dp-h891dp" on the test class, as SpacesTest does. There it moves from a single method up to the class.

Once the screen is real, the fixed 1000 makes no sense. I'll read menu.getHeight() after the main looper idles and use it as the base for refresh and for both Y assertions. Then the panel's slide positions follow the actual layout.

Other tests need similar fixes where views start off screen. ContactJobsTest scrolls the content so the row comes into view before tapping it. SpacesTest lets the onboarding panel finish sliding in before the tap, and opens the drawer without animation. The test should still pin down the same things: the panel's position after refresh and after show(), that the second row lies below the panel, and the events list "first", "second", "shown". What changes is that those events now come from finger taps rather than direct clicks.